When sickness-treatment records are uploaded, each one is sent without its reminder setting and without any marker of what the server should do with it. The server needs both to store the record correctly, so every uploaded record should carry them, marked as a new insert.

For each record, SicktreatUploader fills jsonobject1 with fields read through the Apnea getters: note, cuenddt, treateffect, hospital, department, doctor and so on. It then attaches drugList from service.buildDrugList(getRecordId()) and appends the object to jsonarray. The getter-to-key mapping is unusual, with getSpeed feeding treateffect and getHeight feeding hospital, and the reason for it is unclear. The reminder value probably sits behind getWeight, which is currently never read, so the server never receives it. I will put it under the key "ifremide" next to the other treatment fields.

The record model has no per-record operation value. This uploader only sends new records, so a constant "flag" of "insert", set after drugList, is enough. Deriving a flag from record state would need a model change I don't need here. One edge case: if getWeight returns null, org.json probably drops the key rather than sending null, and I should check whether the server tolerates that. A test should confirm three things for every record in the array: the reminder value is present, flag equals "insert", and the existing fields and drugList are unchanged.